The preference handler hard-codes every shared-preference key as a string literal, and each key appears twice, once in the getter and once in the setter. A typo in either place would quietly read or write the wrong key, and renaming a key means hunting down every copy. The handler should use the project's single shared set of preference key names, so each key is defined once. Nothing a user sees should change: existing installs must keep their saved notification, ringtone, time, list-order and first-use settings.

Right now AppPreferenceHandler passes raw strings to sharedPrefsHandler: "app_used_first" for the first-use flag, "noti_enable_notif" for notifications, "noti_ring_tone" for the ringtone, "noti_notif_time" for the notification time and "general_order_key" for the list order. Each literal is typed twice, in a get and a set method. The getters also carry defaulting logic around those reads. getRingtoneSelected turns an empty string into the default notification sound. getNotificationTime turns a stored 0 into 06:00 local time on the current day. None of that logic depends on how the key is spelled, so it can stay as it is.

The trouble is that key strings like these probably appear elsewhere too, most likely in a preference screen definition and in whatever gives isAppUsedFirstTime and isNotificationEnabled their default of true. When the same name is spread across several literals, nothing checks that the copies agree. The project probably already has a SharedPrefConstants class for this. I'll point the handler at its APP_USED_FIRST, DEF_ENABLE_NOTIFICATION, DEF_NOTIFICATION_RINGTONE, DEF_NOTIFICATION_TIME and DEF_LIST_ORDER entries and import it.

I could also pull a private constant into this class, or move the keys into a string resource read through Context. A private constant only fixes the duplication inside this one file. It does nothing for other callers that need the same names. A resource lookup would force a Context into every call and make the code harder to read. Using the shared constants class keeps the call sites simple and gives the whole project one source for each key.

The change is only safe if every constant's value is exactly the literal it replaces, and that needs a look before I commit to it. If DEF_ENABLE_NOTIFICATION were anything other than "noti_enable_notif", existing users would suddenly read the fallback value. That would switch notifications back on for people who turned them off. They would also lose a saved notification time and fall back to the 06:00 default, and lose their chosen ringtone. The first-use flag is the sharpest case. If APP_USED_FIRST doesn't match "app_used_first", the app would treat every existing user as a first-time user again. I'll check each value character by character. Where a name disagrees, I'll fix the constant's value, not this handler, so the stored data stays where it is.

Nothing else in this file should need to change. The Settings and Calendar usage and the default-handling branches all stay as they are. I should still search the project for the old literals. Any remaining copy, for example in the preference screen keys or in the handler that seeds the default true values, should either use the constants too or at least be checked for agreement. Otherwise the drift I'm trying to prevent simply moves somewhere else.

A test should pin down two things. First, each setter followed by its getter returns the value written, covering booleans, the ringtone string, the long time and the list order. Second, a value written directly under each old literal key is still returned by the matching getter. That second check catches any constant whose value differs from the old key. It would also help to assert the unset-key behaviour for each getter: an empty ringtone maps to the default notification Uri, a zero time maps to today at 06:00, and an unset list order comes back as an empty string.